The overlay's scroll handling tells the card list to refresh through calls like `adapter.a.b()`, `a.c(...)` and `a.d(...)`, whose meaning is unclear. It should use the standard RecyclerView adapter notifications by name, with refresh behaviour unchanged, so maintainers can see what each scroll step does.

`ScrollRunnable` reads `delta`. When it is 0, it calls `b()` on `overlay.cardAdapter.a`; this is probably a full data-set refresh. When it is positive, it calls `c(delta, 1)`. When it is negative, it calls `d(Math.abs(delta), 1)`. The adapter is typed `RecyclerView.e_2`. I read these as the adapter's observable firing changed, range-changed and range-removed. So I map them to `notifyDataSetChanged()`, `notifyItemRangeChanged(delta, 1)` and `notifyItemRangeRemoved(i, 1)`, and I keep the same position and count arguments. I call the adapter's public notify methods rather than still reaching into its `a` field. Those methods are the documented entry point, and they presumably forward to the same observable.

This depends on `CardAdapter` extending `RecyclerView.Adapter<RecyclerView.ViewHolder>` with named overrides (`getItemCount`, `onBindViewHolder`, `onCreateViewHolder`). `CardViewHolder` also has to extend `RecyclerView.ViewHolder`, and the local variable type becomes `RecyclerView.Adapter`. A test should register an adapter data observer and run the runnable three times: with delta 0, with a positive delta, and with a negative delta. It should assert a full change, a range change at `delta` with count 1, and a removal at `|delta|` with count 1.